Several classes in the app carry redundant casts that the compiler and lint flag: casting a value to the type it already has, such as a view lookup to View or an iterator result to String. This is warning noise that hides real issues, and the code should read cleanly without changing behaviour.

In SignUpSetPwdActivity the three fields pwd_current_ly_1, pwd_current_ly_2 and pwd_current_ly_3 are assigned from findViewById wrapped in a cast to View. Since findViewById already yields a View, the cast does nothing, and the extra parentheses only make it look like a narrowing. I drop the cast there. I leave the TextView and RelativeLayout casts next to it alone, because those actually narrow the type and are still needed. Behaviour does not change, so no new test is required. The build just has to compile, and the sign-up password screen should still find those layouts.

The same kind of cleanup applies elsewhere. In LoginActivity and SignUpUserNameActivity there is a String cast on a toString() result. In SignUpEmailActivity there is a String cast on a typed iterator's next(). There is also an int cast on integer division and a String cast on a list element that is probably already typed. Each of these is dropped in the same pass.